The bounty prompt bottom sheet no longer builds against the app. It refers to a view-id holder, a prompts view model, Rx scheduler classes and a bottom-sheet base class under packages this project does not seem to use. It also calls a leaderboard intent helper and a disposables field in forms that may not match what those classes provide. The sheet should compile against the app's own resources, view models, RxJava setup and base fragment, and it should behave as it does now: load the bounty, show the loading, error and loaded states, retry, open the leaderboard and start video creation.

BountyPromptSheet extends BaseBottomSheetFragment from com.evvalia. It gets PromptsViewModel from com.zalvovel and looks up every view through ViewIds from com.app.resources. Its Schedulers and AndroidSchedulers come from com.rxjava and com.rxandroid. In loadBounty it adds the subscription to a field named disposables. openLeaderboard builds its intent through BountyLeaderboardActivity.launcher.createIntent. The behaviour is simple. bountyId gates everything. loadBounty runs on the IO scheduler, observes on the main thread and shows LOADING on subscribe. showState toggles bounty_error_layout and bounty_progress_error. The error button retries, and the participate button logs an analytics event and opens video creation.

The trouble is that these references point outside the app's own structure. Sibling classes in this same cleanup already use com.mivolix.mitania.views.baseViews.BaseBottomSheetDialogFragment and BaseFragment. They take the Rx classes from io.reactivex and io.reactivex.android.schedulers, and UserContestPostsFragment takes its view model from com.mivolix.mitania.viewModels. This file already imports com.mivolix.mitania.R, so the ids it needs probably live on R.id. I want the sheet to line up with those same sources.

The fix is to retarget each reference and leave the logic alone. The base class becomes BaseBottomSheetDialogFragment. The view model import moves to com.mivolix.mitania.viewModels.PromptsViewModel. The schedulers come from io.reactivex, which is RxJava 2. Another sheet in this change moves off the rxjava3 packages to the same ones, so mixing versions would break the subscribe chain's types. Each ViewIds lookup becomes R.id with the same id names. The R import is already present, so I only need to move it up next to the view model import. I could introduce a local alias for ViewIds instead, but that would keep a second id namespace alive for no benefit.

Two call sites depend on the new base class and on the leaderboard activity. The subscription holder on BaseBottomSheetDialogFragment probably goes by compositeDisposable rather than disposables, so loadBounty should add to that. I still need to check that the field exists and is cleared in the base class's teardown. If it is not cleared, a retried loadBounty would pile up live subscriptions. For the leaderboard, I expect createIntent to be callable on BountyLeaderboardActivity directly rather than through a launcher object. I need to confirm its parameter order still takes the context, then this sheet's bountyId, then the passed-in bountyId. A swapped pair would open the wrong leaderboard without any error. I also need to check that baseActivity and launchActivity are still available on the new base class, along with the viewModels delegate.

Nothing about state handling changes. LOADING still hides the error layout and shows the progress bar. ERROR still shows the layout and hides the progress bar. EMPTY and LOADED still hide both. Without a bountyId, the adapter, layout manager and click handlers still stay unset. The remaining com.nexus.math extension imports, the Logger import from com.logging, and the analytics and adapter imports from com.mivolix.mitania already match the rest of the app, so they stay. Further files that import from the old base class packages probably need the same treatment, and I should search for them.

A test should first pin down that the sheet compiles and inflates. It should then check the state sequence on a successful load: LOADING first, then LOADED or EMPTY, with the progress bar hidden at the end. A failed load should leave the error layout visible. Tapping retry should show LOADING again before the new result. The leaderboard intent should carry both bounty ids in the right slots. Tapping participate should log bounty_prompt_select and start VideoCreationActivity.